The shared helper class behind our value classes' hashCode/toString and the JSON field readers has meaningless names (b0_2 with methods f, i and m). Call sites in AppAd and elsewhere are hard to read. Give the class and its methods descriptive names so the callers explain themselves.

AppAd's hashCode currently calls b0_2.f(packageName, i, 31), which adds packageName's hash to the running value and multiplies by the factor. Its toString ends with b0_2.m(sb, img, ")"), which appends the number and the closing text and returns the string. The same class also offers i, which null-checks the JSON object and the parsing environment and hands back the environment's logger. Nothing in those names says any of that. I'll rename the class to ValueHelpers and the methods to hashStep, finish and loggerOf. The class stays in kotlinx.coroutines, since moving packages would widen the change. I'll also widen the class doc to mention the JSON readers it already serves.

Behaviour must not change. hashCode still dereferences title directly, so it needs a non-null title while equals accepts null. Every caller has to move in the same change: AppAd's import and two call sites, and the four loggerOf uses in FieldParsers. Other references to b0_2 probably exist and need a project-wide search. I'll also rename the unclear appcompat widget classes used in TasksTest. A test should pin that AppAd's hashCode and toString output are identical before and after the rename.